The "most valuable products" report has several problems. Database cursors for the monthly expense and sales totals are never released. Product totals stay empty when no store is loaded in the UI state. The "others" bucket truncates fractional quantities, and the chart should list the top five products on their own rather than four. The Excel export can leak its template stream and workbooks, and a failed export leaves a half-written file in Downloads. I want correct totals, released resources, and no leftover broken files, because users share these reports and a corrupt or wrong one causes confusion.

In the data-loading part, I open a raw cursor for the month's expense total, read `getDouble(0)`, and then assign a new query to the same `cursor` variable for the sales total without closing the first one. The second cursor is never closed either. Android warns about this and can run out of cursor windows if the fragment reloads often. Closing each cursor right after reading its value is enough, since nothing later reads from them.

In the loop over documents, the per-line aggregation sits inside `if (DatosPersistentes.UI.tiendaDto != null)`. The comment above that block says that only the requested currency matters, and the block probably doesn't depend on the store object. If `tiendaDto` is null, every product line is silently dropped, and the report shows nothing even though the documents were already fetched. I will remove the guard and keep the currency filter. I still need to check that nothing inside the block dereferences `tiendaDto`.

For the "others" entry, `cantidadOtros` is an `int`, but it gets `getCantidadProducto()` added to it with `+=`. The compound assignment narrows silently, so quantities like 0.5 kg are lost, and the others total can come out lower than the sum of its parts. Making it a `double`, like `precioOtros`, fixes that. The cut-off `q > 3` means indexes 0 to 3 are shown individually, which is four products. The request is for five, so the condition becomes `q > 4`. I should check any place that sizes the chart or legend assuming four named entries plus others.

The Excel export declares `inputStream`, `workbook` and `workbookCopia` inside the try block, so the catch blocks can't release them. Any IOException, BiffException or WriteException between opening the asset and `workbookCopia.close()` leaks whichever of the three have been opened by then. I will hoist them to null-initialised locals and close them in a finally block. I prefer that over try-with-resources because jxl's `Workbook` and `WritableWorkbook` aren't AutoCloseable in the versions typically used. `WritableWorkbook.close()` throws both IOException and WriteException, so it gets its own try.

There is a subtlety with the normal path. After `write()` I close the copy explicitly, but if `close()` throws, the finally block must not try to close it again. So I move the reference into a local, null out `workbookCopia`, and then close. An `exito` flag is set only after that close succeeds. In every other case the finally block deletes the output file, so a partial or empty .xls doesn't stay in Downloads. The delete rebuilds the path from the public Downloads directory and `fileName`. I need to confirm that `sdCard` really resolves to that same directory, or I would delete the wrong path or nothing at all. Ideally the finally block would reuse `file`, but that is scoped inside the try. If `fileName` could be null at that point, `new File(dir, null)` would throw, so it needs a look too.

For tests, I want a case with more than six products, checking that five are listed individually and that others sums the rest with fractional quantities kept. I also want a run with `tiendaDto` null that still produces totals. On the export side, making the sheet lookup or a write fail should leave no file in Downloads, and a successful export should produce a readable workbook.